The navigator effects code refers to stack events through an unclear type name and resets the stack's last event by writing directly into its internal state holder. It should use the proper stack event type and let the stack reset its own event, without changing behaviour.

Right now `TERMINAL_ACTIONS` is built from `Pop` and `Replace` of a type named `j8.c_2`. At the end of `backHandlerEffect`, the code resets the navigator's stack by calling `navigator.e.b.setValue(j8.c_2.Idle)`. That call reaches through `e` into a field `b`, which is probably a mutable state, and sets it directly. This code ties itself to the stack's internal layout. It also leaves any other "reset to idle" logic in the stack free to drift from this one.

I will import `StackEvent` and use it for `TERMINAL_ACTIONS`. I will replace the direct `setValue` with a `clearEvent()` call on the stack. Putting the reset in the stack keeps the field private to it and gives one place that defines what "cleared" means. Simply renaming the type would not fix the encapsulation. The stack class probably needs that method added, and other callers that write `b` directly need a look. A test should check two things: after the back-handler effect finishes, the stack's last event is `Idle`; and `TERMINAL_ACTIONS` still holds exactly `Pop` and `Replace`.